The fuel cost screen crashes when one of the three input fields is empty or holds text that isn't a number. A user who taps the button too early loses the screen. Bad input should instead produce a short message asking for a valid number, with no crash.

Inside the click listener, the handler hides the keyboard and then calls toDouble() on the text of ed1, ed2 and ed3. That throws NumberFormatException for an empty string, a lone minus sign or any letters. Nothing catches it, so the activity crashes before any calculation runs. I prefer toDoubleOrNull() over wrapping the block in try/catch. It keeps the parsing readable and lets Kotlin smart-cast the three values to non-null Double for the math that follows.

When any of the three is null, I show a Toast saying "Enter a valid number" and leave the listener with return@setOnClickListener, so no result is computed from partial input. The keyboard is still hidden first, before the input is parsed. The Toast needs this@FuelCostActivity as its context inside the lambda, and the Toast import probably needs checking. Zero or negative values still parse and reach the division, which I am not changing here. A test should enter an empty field and a non-numeric string, expect the Toast and no crash, and confirm that valid input still produces its results.